When the message/nullMsg entry is missing from the database, opening an empty book in MainActivity probably crashes, because the listener reads the message without checking for null. With no stored message, the app should simply show no dialog.

In the shared base activity, nullMsgDlg listens on message/nullMsg and calls snapshot.getValue(Model.class). It then uses the model's getters straight away. getValue returns null when the node is absent, so a missing message probably ends in a NullPointerException and not in a quiet no-op. The same pattern exists in normalMsgDlg, and showing the dialog does not check for a null image URL either. I want an early return when the model is null. I prefer that to defaulting text into the dialog: an empty prompt is worse than none. I also register the listeners so they are removed in onDestroy, which stops stale dialogs after a screen closes.

In MainActivityTest, after the existing dialog check, I dismiss the dialog and set message/nullMsg to null. Then I open book 2 and assert that dialogWith(R.id.langSw) returns null, meaning no dialog appeared and nothing crashed. BooksActivityTest gets a matching case for a null messageImg hiding the image.